The bank division list adapter sets view visibility with bare integers such as 0, 4 and 8. To understand it, a reader has to remember that these mean visible, invisible and gone. The comments already have to explain which one is meant, for example "INVISIBLE" in parentheses next to a 4. This makes the binding logic for active banks, removed banks and card options hard to review, and it is easy to mix up INVISIBLE and GONE. The code should state the intended visibility directly, so that reading it is enough and no number decoding is needed. On-screen behaviour must stay exactly the same.

The adapter binds three kinds of rows, and each one toggles visibility with raw ints.

For an active bank, a primary value hides `textInput` (8) and shows `primaryTag` (0). A required value, where min and max both equal the current value, hides the input and the tag and shows `requiredValue` and `requiredValueSubtitle`. Otherwise it shows the input, hides the other three, and calls `focusListener`. The options button is 0 when `getCanBeRemoved()` is TRUE or the bank is selected, and 4 otherwise. For a removed bank, `secondLine` is always 0, and the options button is 0 or 4 depending on `restoreCheck`. For a card entry, the options view is 4 when `cardEntry.action` is null and 0 otherwise. The logic is sound, but every reader has to translate the numbers, and the comments carry that burden.

The fix is to replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. These are the exact values the framework defines, so the compiled behaviour is the same. The distinction that matters most here is INVISIBLE versus GONE. The options buttons use INVISIBLE on purpose so that row alignment is kept, while the text input, tag and required-value views use GONE so they take no space. Named constants make that choice visible where it is made, instead of only in a comment.

I considered a small helper, such as a boolean-to-visibility extension, or wrapping the branches in a method. That would collapse some lines, but it would also hide the INVISIBLE/GONE choice behind a parameter and change more structure than this task needs. A plain one-for-one substitution is easy to verify by eye. It also matches the same cleanup being applied in other places, such as `HomeFragment.showState`, `ArticleListFragmentView`, `CarListAdapter3`, `ChannelListAdapter` and the observers. Keeping all of these consistent matters more than reshaping any single adapter.

The things to be careful about are mechanical. Each 4 must become INVISIBLE and not GONE, or the options column would collapse and misalign rows. The ternary on the card options view must keep its orientation: hidden means INVISIBLE, otherwise VISIBLE. I should also confirm that `android.view.View` is imported in this file. The card branch already works with a `view` variable, so the import is probably present, but it still needs a check, as it did in `BreakdownObserver`. I am not changing branch conditions, ordering, or the `focusListener` call. I also notice that the primary branch does not touch `requiredValue` or `requiredValueSubtitle`. That is existing behaviour, and whether it needs attention is a separate question from this cleanup.

Beyond the import, nothing else in this file has to change. The existing comments that spell out "(INVISIBLE)" become partly redundant, but they still explain intent, so I will leave them. Other files with the same pattern are handled separately.

A test should pin down the visibility matrix so the substitution can be checked against it. Bind an active primary bank and expect the input GONE and the tag VISIBLE. Bind a required bank and expect the input and tag GONE and both required views VISIBLE. Bind an editable bank and expect the input VISIBLE and the rest GONE. Check that the options button is INVISIBLE, not GONE, when the bank is neither removable nor selected. Check a removed bank with restore allowed and disallowed. Check a card entry with and without an action.